Code that needs the IO dispatcher depends on a project-specific `IoDispatcher` type, even though the dispatcher is registered and resolved by the "io" qualifier. Consumers should depend on the standard coroutine dispatcher type instead, so the injected dispatcher, and a test one, can be supplied without a custom wrapper.

Today `createCoreComponent` resolves the dispatcher with `scope.get<IoDispatcher>(qualifier("io"))`. Many use cases, interactors and providers take `io: IoDispatcher` in their constructors, and `definePositionsModule` does the same lookup with `named("io")`. The qualifier already tells the dispatchers apart, so the extra type adds nothing. It just makes every consumer depend on it, and it probably forces a type-specific binding. I want all of them to ask for `CoroutineDispatcher` under the "io" qualifier. The existing calls like `flowOn(io)`, `withContext(io)` and `async` on the app scope keep working unchanged.

This lookup is typed, so the "io" definition has to be declared as `CoroutineDispatcher`. That module still needs a look. Otherwise resolution fails here, just as the comment warns about the qualifiers. `DataStoreRepository` and every other constructor taking the dispatcher change together. Any remaining `IoDispatcher` references need a sweep. A test should check that the module graph resolves the "io" qualified `CoroutineDispatcher` and builds the core component.